When the Facebook interstitial reports an error after it has already loaded, for example while it is being shown, the error is silently dropped. The publisher's listener never learns that the show failed. Such errors should reach the ad's listener as a show failure, and must not be reported again as a load failure.

Today `onError` forwards the error to `request?.onFailure` and then nulls `request`. So only the first callback reaches the request. Anything after the load callback hits a null request and is dropped. The comment even admits the listener has no show-failure path. Once loaded, though, the ad has a `listener` that the host sets, and it offers `onAdFailedToShow`. That is the right place for a post-load error. I could add a separate flag for the loaded state, but `request` being null already means the first load callback has come. Falling back with an elvis to `listener?.onAdFailedToShow(this, ...)` keeps each error on a single path. If no listener is set yet, the error is still dropped. The rewarded loader has the same `onError`, so I'll make the same change there. The doc comment on `request` also needs updating.

A test should load an interstitial and attach a listener, then call `onError` directly. It should check that `onAdFailedToShow` fires with this ad and the mapped message, and that the load callback's `onAdFailedToLoad` is never called.